The notification test that presses a media key leaves app state behind when an assertion fails, because cleanup happens only at the end of one test method. It also expects the very next started service to be the media session service, so it breaks if the app starts anything else first. The test should clean up after every test, whatever the outcome, and pick out the media session service's start reliably.

Right now pressMediaKey asks the shadow application for the next started service and asserts that its class is MediaSessionService. That is brittle. If the app happens to start some other service before that, for example during launch, the assertion fails even though the media key did its job. BackgroundJobsTest already has a private helper that drains started services until it finds one of the requested class. It is moving into AppStartSupport as startedService, so I want this test to use the shared helper too instead of keeping its own copy. If that service never starts, the helper returns null, and the call on start.getComponent() is now gone, so that case probably shows up as a failure when building the service rather than as a clear assertion. I accept that for now.

Cleanup is the other problem. AppStartSupport.quit() sits at the end of a single test body, so an earlier failure skips it, and other tests in the class get no cleanup at all. State that leaks between Robolectric tests can break later tests in ways that are hard to trace. Moving quit() into an @After tearDown covers every test and matches StartupFlowTest and NavigationMenuTest. What should stay pinned down: the foreground notification id and the presence of the FORCE_STOP action.